The game canvas class and its fields have opaque names: the class is `c`, and fields like `B_2`, `D_2`, `E_3` hold the login, the password and its stars. The forms tests read these names, which makes them hard to follow and easy to get wrong. The canvas and the fields the forms write into should get meaningful names, with no change in behaviour.

The canvas is `c`. Its lifecycle methods are `a`, `b` and `d`, screen switching goes through `a_12`, and the form callback is an overloaded `a(boolean)`. I_Fighters writes form results into `B_2`, `D_2`, `E_3`, `F_3`, `G_3`, `H_3`, `R_3` and the rest, judging only by the form type it handles. The comment above the fields already says what the first few fields are, login, password and its stars, so the names carry no meaning of their own. I'm renaming the class to FightersCanvas and the fields whose use is clear to names like login, password, passwordStars, inputText, secondText, thirdText, moneyAmount and goldAmount. I'm leaving `C_2`, `I_3`, `J_3` and `K_3` as they are until their use is pinned down; I'd rather not guess. Renaming in place is better than adding accessor wrappers, because the tests and I_Fighters already reach the public fields directly.

Every reference has to follow the rename: I_Fighters' field type, constructor and `start()` call, the ImageEntry, ItemSlot and LogEntry constructors, and whatever else touches `c`, which I still need to search for. In FormsTest, `c.HELP` becomes `FightersCanvas.HELP`, and its asserts switch to the new names. The tests should keep pinning the same behaviour. Login stores exactly the entered text. Password stores the text and one star per character. A change-password attempt with the wrong old password leaves the password untouched. Backing out of a form never changes the stored login.